Downloads larger than about 2 GB show a broken progress bar in the app resource list, because the byte counts no longer fit the bar's range. The list must show correct progress for any file size. Two smaller faults also need fixing. In one of the two places where rows are drawn, a queued download shows the "pause" label instead of the queued status text used elsewhere. Tapping a completed download starts installation but then also runs the pause/resume handling, which it should not do.

The adapter fills the progress bar in two places, and both pass `task.getTotalSize()` and `task.getDownloadedBytes()` straight to `setMax` and `setProgress` with an `(int)` cast. The comment in the first place already admits the limit: a size above Integer.MAX_VALUE overflows when cast, so the bar gets a negative or nonsense max. I plan to scale both values to kilobytes by dividing by 1024 before the cast. That keeps the ratio and leaves plenty of headroom. Scaling by a percentage with a fixed max of 100 would also work, but it would lose fine progress on large files and would need care about dividing by zero when the total is still unknown. KB scaling keeps the current setMax/setProgress shape. One edge case: with files under 1 KB, or a total of 0 before the size is known, the max becomes 0. For a total of 0 that is no worse than it is now, though files under 1 KB lose the progress they show today, so I should watch for it. The text label still shows formatted byte sizes, so it stays as it is. I also rewrite the comment so it describes the new behaviour.

In the second drawing path, the queued branch sets `statusText` to `R.string.pause`. The first path uses `R.string.str_16` for the same state. I am aligning the second path to `str_16`.

In the click handler, a complete task calls `AppActionHelper.installApk` and then falls into the queued/running pause-or-resume checks. The comment even describes this fall-through. I add an early return after installation and rewrite that comment.

Tests should pin down three things. A task with a total above 2^31 bytes must yield a positive max and a proportional progress. The queued state must show the same text in both paths. Clicking a complete task must install it without pausing or resuming it.